The note-related event handlers in the investment class screens, and in other pages that listen on the same bus, match on bare integers such as 1075838977 and 658505760. Nobody reading the code can tell which event a branch reacts to, or whether two screens react to the same one, without hunting down where the number is posted. Give these event codes readable, shared names, so the handlers say what they mean and stay in step with the posters. No behaviour should change.

Right now `receiveEvent` in this fragment dispatches on `messageEvent.what` against raw integers. 1075838977 resets the note list. 1075838978 applies a like change using the note id and like extras. 1075838979 deletes a note by code. 658505760 handles the save-note result, showing either success or the message. 1075838982 updates a user's follow status. The same numbers are repeated across the monthly fragment, the activity info page and others. Any typo would silently make a branch dead, and the comments elsewhere already refer to branches by number, which reads poorly.

The fix is to take the names from the shared `EventCode` interface in the common event package: NOTE_LIST_REFRESH, NOTE_ITEM_LIKE, NOTE_ITEM_DELETE, API_RES_NODE_REPLAY and USER_FOLLOW. I use those names in every `when` branch and at every post site, then update comments that mention numeric branches. I prefer referencing the one shared interface over declaring private constants in each fragment, because private copies would reintroduce the drift problem. A Kotlin `when` branch on these names behaves identically only if their values match the old literals exactly. I still need to confirm each value in `EventCode` against the number it replaces, including the negative one used for screenshots and the 1880096xxx article codes.

Nothing else in the branches changes. The bundle keys, the defaults of -1, 0 and the empty string, and the rule that "saveNote" wins over "message" all stay as they are. The other listeners and posters need the same substitution so the whole codebase agrees. A useful test asserts that each `EventCode` value equals its former literal and that posting NOTE_ITEM_DELETE with a code still removes the matching note.